In the messaging service, the intent built for a notification tap is named `notIntent`, which reads like a negation rather than "notification intent". It should have a clear, self-describing name, so readers don't misread it while tracing how a tap reaches MainActivity.

In onMessageReceived, the service builds an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the message's "screen_id" data value as an extra. That intent is then wrapped in a PendingIntent with FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The local is called `notIntent`. In Kotlin that looks like "not intent", a negated or absent intent, which is the opposite of what it holds. The same kind of cleanup is going on elsewhere: names ending in `Lazy`, vague helper names and comments mentioning "d" are being made clearer. So I want a name that says what the object is.

I'm choosing `notificationIntent` over something like `tapIntent` because it matches the surrounding `notification` and `pendingIntent` names. This is a pure rename of a local. It has two occurrences, the declaration and its use in PendingIntent.getActivity, and both must change together. Behaviour, flags and extras stay the same, so no new test is needed. It is enough that the file compiles.